Our search product data source, like the SKU, reward catalogue and payment transaction sources, extends an in-house paging base class with unclear names: a class called f_2, hooks r, p and q, nested types e_2, c_2, f_3 and a_2, and a key field just called a. The code is hard to read and review, and it does not plug into the standard AndroidX paging tooling the rest of the app expects. These sources should extend the standard AndroidX PageKeyedDataSource. Their paging behaviour must stay exactly the same: page numbers, end-of-list detection and network state reporting.

Today SearchProductDataSource extends f_2<Int, Any> and overrides three methods. r handles the first load: it bails out when searchRequest.query is empty, otherwise reports LOADING_NETWORK_STATE and calls CatalogueApi.searchProducts. p loads the next page: it returns early on an empty query or when endReached is set, writes params.a into searchRequest.pageNumber, and calls the API again. q is left empty because loading backwards is not supported. The helpers handleInitialPage and handleNextPage take f_2.c_2 and f_2.a_2 callbacks and call callback.a(...) to hand results back. The shape matches AndroidX's PageKeyedDataSource one to one, but every name is opaque, so a reader has to work out which hook is which.

The fix is to extend androidx.paging.PageKeyedDataSource<Int, Any> directly and use its real names. r becomes loadInitial with LoadInitialParams and LoadInitialCallback. p becomes loadAfter and q becomes loadBefore, both with LoadParams and LoadCallback. params.a becomes params.key, and callback.a becomes callback.onResult. I could keep the in-house base and only rename its members, but that would leave a parallel paging abstraction to maintain. The sibling sources are moving to the library class at the same time, so using it directly is the consistent choice.

The behaviour has to carry over exactly. The initial load still passes null as the previous key and 2 as the next key, so page 1 is implied and loadBefore has nothing to fetch. The next-page key is still the requested key plus one. A page with fewer than 10 items still sets endReached. An empty first page still reports EMPTY_NETWORK_STATE. When endReached is set or the query is empty, loadAfter returns without invoking the callback, so no further pages are requested. handleNextPage still reports LOADED_NETWORK_STATE after the response branch, as it does now. I'm keeping the logging, including the "Stopped Loading at" and "Still Loading at" messages, but they now read params.key.

One compile detail: in the API lambdas, the response value probably isn't statically typed as GenericResponse<*>. The Java siblings already cast it with (GenericResponse) response. I'll cast explicitly with `response as GenericResponse<*>` at both call sites so the helpers' signatures can stay as they are.

The other data sources need the same treatment, and the visible ones are being converted alongside this one: SkuVariationDataSource, RewardCatalogueDataSource (which currently extends x0.f_2) and PaymentTransactionDataSource. I still need to check whatever builds these sources, such as DataSource.Factory implementations and PagedList configs, so it compiles against the library type. I also need to check whether anything else still references the f_2 class before deciding what happens to it. The project must depend on androidx.paging at a version that provides PageKeyedDataSource; that needs a look in the build setup.

A test should pin down four things. An empty query makes loadInitial and loadAfter skip the API entirely. A full first page yields onResult with a null previous key and 2 as the next key. A loadAfter for key N sets pageNumber to N and returns key N+1. A short page sets endReached, after which loadAfter no longer calls the API or the callback.